On the video detail screen, the list item that shows a user's text avatar crashes when the user's name is null or empty, because the avatar takes the first character of the name without checking. A missing name should not bring down the screen. In that case the avatar should just show empty text, and names that are present should keep showing their first character as they do now.

In this adapter's state-machine conversion, the branch for case -1827776201 sets avatarText to userName.substring(0, 1). The comment there already says the name must be non-null and at least one character long: substring throws NullPointerException on null and StringIndexOutOfBoundsException on an empty string. So any item with a blank or missing name kills the binding. Whether the backend can send such names needs a look, but it is cheap to tolerate. I could fall back to a placeholder character, or hide the avatar view. The smallest change is to guard the call with StringUtils.isEmpty(userName) and set "" when it is true. That leaves the view's visibility and layout alone, and it keeps the state assignment and the continue as they are, so the flow through the state machine does not change.

I'll reword the comment so it describes the new behaviour and no longer states a precondition. I need to check that StringUtils is imported in this file and that its isEmpty treats null as empty. A whitespace-only name still shows its first character, a space. Tests should bind items with a null name, an empty name and a normal name like "Alice", and check for "", "" and "A".